The constructor parameter of `SwiftlyPipsViewState` that gives the selected page is named `currentPageIndex`. That reads inconsistently next to Compose's `PagerState.currentPage`, which callers pass straight into it. Callers and previews should be able to write `currentPage = pagerState.currentPage`, so the pips API mirrors the pager's own naming and is easier to use.

Every call site in these preview lambdas builds `SwiftlyPipsViewState` from a pager state. `pageCount` already matches `pagerState.pageCount` by name, but the selected page is passed as `currentPageIndex = pagerState.currentPage`. The mismatch is only in naming, but it is a public parameter name. I want the view state to read the same way the pager does. I'm choosing a plain rename over keeping both names with a deprecated alias because the naming then stays consistent. Kotlin named arguments break at compile time anyway, which makes the remaining call sites easy to find.

The rename itself probably belongs in the view state's declaration, outside these previews. Any property reads inside `SwiftlyPips` that use the old name need updating, and so does every other caller in the project: samples, tests, and any documentation showing usage. These previews in `multiplePipsPreview` and `twoDotsPipsPreview` just switch to the new argument name and behave the same. Behavior should not change, so the existing tests only need to compile against `currentPage` and still show the correct active pip.